JSON parsing and serialization across the reader app goes through a second helper, JsonUtils2, that sits beside the main JsonUtils. Having two helpers for the same job is confusing. Every caller should use the single JsonUtils helper, with parsing behaviour unchanged, including null results for missing or empty stored strings.

In DailyDialogManager, the static openFromInfo field is filled when the class loads. It reads the value stored under "key_novel_daily_dialog_open_from_info" in BookshelfSp (default "") and parses it with JsonUtils2.fromJsonString into NovelDailyDialogOpenFromInfo. OpenAppDownloadCallback and OpenAppEarnGoldHelper write back to that same key with JsonUtils2.toJsonString. DailyAppDownloadTask reads it again with the parser.

These paths must keep agreeing on the format. So I am moving the reader, the writers and the other callers together rather than one at a time. That set includes BookVoteModel, BookShelfAdManager, ExitAdManager, TaskBean, ReaderPresenter, TabConfigLoader and NovelBookshelfPrefs. I am not wrapping or aliasing the old helper, because this is just the same call on a different class.

Several callers rely on getting null for an empty or null input. Examples are ExitAdDownloadListener's "direct download off" path and the null check in isNewGoldStyleEnabled. I still need to check that JsonUtils.fromJsonString returns null, and does not throw, for those inputs, and that it handles the same generic signature.

A test should cover two things. A round trip of NovelDailyDialogOpenFromInfo through toJsonString and fromJsonString should keep its oldAppList. An empty string should parse to null.